The overview loading placeholders no longer match the current signatures of the shared shimmer modifier and the fixed vertical grid. They need to call both with the arguments those components now take, so the overview still builds and shows shimmer placeholders while content loads.

`OverviewLoadingContent` applies `loadingShimmer(primaryColor = ...)` with `AppTheme.colors.backgroundPrimary`. `ExpandedFeaturedContent` calls `FixedVerticalGrid` with `count = 4` and three slots: a `header` block, a 100.dp `content` block and a `footer` block. The shared components appear to have been renamed along with the rest of the overview presentation code, which is also moving to `viewData`/`theme` names and the `horizontalPadding()` extension. As far as I can tell, the shimmer now takes `color`, and the grid takes `itemCount` plus a single `cells` lambda with no header or footer slots. I will confirm those signatures before I commit to them.

I will keep the same background colour and the same 100.dp cells with `columns = 2`, `itemCount = 4` and the same arrangements. I will drop the header and footer placeholder blocks. I could instead put those blocks in a surrounding Column, but I would rather keep this to a signature fix. The comment still mentions a header and footer, so it needs a look. A preview or screenshot test should show two rows of two cells with the shimmer still applied.